The voice playback include has a misspelled public setter, mySetVocieUrl, and a matching misspelled field and log text ("mStrVocieUrl == null"). The typo spreads to every caller, such as the history chat screen, and makes the API hard to find or autocomplete. It also leaves confusing text in logs. Please correct the spelling to "Voice" throughout, including the public setter name that callers use and the log message. Behaviour must stay exactly the same. A few other misspelled identifiers nearby should be tidied in the same pass.

Right now MyIncludeVoice stores the URL in mStrVocieUrl. The setter mySetVocieUrl hides the whole include when it gets an empty string, and in that case it leaves the old URL in place. Otherwise it stores the URL and shows the view. On playback the class logs "mStrVocieUrl == null" if the field is empty. If not, it takes the text after the last '/' as the cache file name, creates the voice folder if it is missing, and downloads through MyAudioUtil.downloadVoice. This is purely a naming fix. Nothing about the logic is broken.

I'll rename the field, the setter and its parameter, and the log text to "Voice". I'll leave the odd behaviour as it is, including the kept previous URL and two URLs sharing one cached file when their last segments match. Keeping the old setter as a deprecated alias would be gentler, but the callers are probably all in this app. So I'd rather update them than carry two names. HistoryChatActivity calls mySetVocieUrl and has to change with this. Any other caller still needs a search before I'm done. MyIncludeJinTiDetails has the same misspelled field and log string, so I'll rename those too. I'll also pick up the similar typos in other files: paramter and paramters become params, tmepList becomes tempList, mIv_Iamge becomes mIv_Image, tepy becomes type, and mStrteacherCertification becomes mStrTeacherCertification.

A clean compile is the main check, because any missed call to the old setter name will fail to build. A small test should confirm three things: an empty URL hides the view and keeps the earlier URL, a non-empty one shows the view, and the cache name is still taken from the last path segment. The log text changes, so anything grepping for the old message would need updating.